Query-by-example conditions are built in two places that disagree. The generic DAO's find-by-example reads the value object's fields directly. The domain helpers used for staff, maintenance-area and work-area lookups discover properties through getter/setter pairs. Either way the "non-null property equals ?" rule is meant to follow the generic DAO's column naming. The same example object can therefore produce different WHERE clauses depending on the caller. I want one shared condition builder that follows the generic DAO's field-based rule. I also want the record DAO's duplicate field lookup gone.

Today `findByVO` walks `fields(voClass)` and joins "column=?" for each non-null value, starting with " WHERE " and continuing with " AND ". `SqlCond.exampleAnd` does a similar job with `Introspector`. It skips properties that lack a read or write method and wraps reflection errors in its own `SysException`. So the two paths can include different properties for the same object. Separately, `NaRecordDAO` keeps a private `field(name)` that walks superclasses, because `GenericDAO.field` is private.

I'll pull the loop out of `findByVO` into a public static `exampleAnd(Object vo, List params)` on `GenericDAO`. It returns a bare "A=? AND B=?" string, or "" when there is nothing, and `findByVO` prepends " WHERE " only when the string is non-empty. Being static, it has to take fields from `vo.getClass()` rather than `voClass`, and a null vo yields an empty field list. I still need to confirm that `fields`, `get` and `column` can be called statically. `SqlCond.exampleWhere`, `WorkAreaDOM` and `MaintAreaDOM` then call it, and the Introspector version and its imports go away. I'll make `field` protected and delete `NaRecordDAO`'s copy. I should check that `findField` also makes the field accessible, as the deleted copy did.

Tests should pin down several cases. A null example gives no WHERE and still orders by the keys. Non-null values appear in field order, with params in the same order. `exampleWhere` still emits "1=1" for an empty example inside the OR group. The staff and area queries keep matching the same rows for ordinary bean-style VOs.